Callers of the DAO layer each use their own method name to start a request: the highlights DAO has `execute`, downloads has `download`, and attachments has `loadAttachments` or `requestAttachments`. Every screen has to learn a different entry point for the same kind of operation. The DAOs should offer one consistent calling convention, and the payment-details dialog and the other call sites should use it without any change in behaviour.

In the payment details dialog, `requestAttachment` and `requestSetPaid` get their Observables from `highlightsDao.execute(request)`. They then move to the main thread and chain error handling and button re-enabling onto it. The invoice download path calls `downloadsDao.download(dataBundle)`, which is fire-and-forget, and its result comes back as a DATA_RESPONSE or ON_ERROR event bound in setupDialog. The DAOs are moving to a shared pair of names: `observeRequest` for calls that return an Observable, and `enqueueRequest` for calls whose result arrives through the event bus. I switch each call to whichever of the two matches how its result is consumed.

Only the names change. The downstream chain stays as it is: the main-thread hop, `handleAttachmentResponseError` or `handleSetPaidError`, and `enableInvoiceDetailsClick` or `enableSetPaidButton`. The dataBundle's extras and tag also stay untouched, and the download event still arrives the same way. The other download, attachment and version-info callers need the same rename. One thing to check is whether `observeRequest` returns a more general response type that needs narrowing, as StartupPopups does with `ofType`. A test should confirm that the attachment and set-paid requests still emit their typed responses and still re-enable the buttons on error, and that an invoice download still produces a DATA_RESPONSE event.